The hand-written Moshi JSON adapters across the app build their parameterized List and Map types through `d_2.v` from an unclear `com.google.gson.internal` import instead of Moshi's own API. Generic collection adapters should rely only on public Moshi API, so they stay readable and don't depend on another library's internals.

Right now adapters such as `IdentityModelResponseJsonAdapter` get their `messagesAdapter` and `rolesAdapter` by passing `d_2.v(List::class.java, X::class.java)` into `moshi.adapter`. That helper comes from a Gson internal package and has an opaque name, so it is unclear what it does. It is also an odd dependency for code that is otherwise pure Moshi. Moshi already provides `Types.newParameterizedType`, which takes a raw type and its type arguments and returns a `ParameterizedType`. That is what `moshi.adapter` needs for `List<AdacResultMessage>`, `List<String>`, `Map<String, String>` and so on.

I swap each call for `Types.newParameterizedType` with the same arguments and change the import. The qualifier set (`emptySet()`) and the property names stay as they are. The same swap is needed in every adapter that imports `d_2`, including the generic `ImxSearchResponseFieldJsonAdapter`, which passes a type variable. After that I should check whether the Gson internal import is still used anywhere. A test should check that `messages` and `roles` still deserialize into lists of the right element types, and that a null or missing value for these nullable fields still gives null.